Two things go wrong in the tenant billing component. When a station restarts and a slot named "tenantEyeManager" or "tenantEyeSuiteUser" on the role service holds something that is not a role, setup tries to add a second child under a name that is already taken instead of putting the proper role in place. Also, copying the live instance list can race with threads that are changing it. Setup should end with the correct roles, and the copy should be consistent.

In the role setup, `svc.get(...)` returns non-null with a value that is not a `BRole`, and the code then calls `svc.add` with that same name. The name is occupied, so `add` probably fails with a duplicate-name error, or at best leaves the bad value where it is. What I want is to replace the value under that name, so in the not-a-`BRole` branch I call `svc.set` and leave the null branch on `add`. The existing-`BRole` case stays untouched, so roles whose permissions the user has edited are not reset on restart. I reword the manager comment to match: the role is added when missing and replaces a non-`BRole` value. A test should place a non-role value under each name, run setup, and check that each slot then holds the right role. It should also check that an existing `BRole` comes through unchanged.

`getAllInstances` calls `col.addAll(instances)` without any lock, and its comment even says so. If other code adds to or removes from `instances` at the same time, iterating over it can throw a concurrent-modification error or give a partial copy. I wrap the copy in `synchronized(instances)`. That only helps if every place that changes `instances` also locks on it, so I still need to check those places.